On the optional guide's newsletter step there are two problems. Tapping the privacy policy link in the Chinese-market build opens the terms and conditions text under a "privacy policy" title instead of the actual privacy policy. The link should open the right document in every market, and the non-Chinese build should keep pointing at the vendor support page. Separately, when the user confirms an email, the screen never notices whether the address is new or changed, because it compares the field with itself. It needs to compare against the email that was already entered.

Today the privacy-policy click builds its navigation through `LegalDocuments.actionToLegalDocument`. The Chinese branch passes `R.string.privacy_policy_title_uc` together with `R.string.terms_and_conditions_html`, so the title and the body don't match. The other branch passes the privacy HTML and calls `setUrl` with the support page. I want this screen to navigate with the action generated for the optional guide graph, `OptionalGuideFragmentDirections.actionToPrivacyPolicy`. Both branches should pass the privacy title and `R.string.privacy_policy_html`, and only the non-Chinese branch adds the support page via `setWebUrl`. That keeps the destination owned by this flow's nav graph rather than a shared helper. It also means the graph has to declare that action with the title, HTML and optional web-URL arguments. That probably happens in the navigation XML, and I still need to check it. Once nothing here uses the `LegalDocuments` import, it goes.

In `onEmailEntered`, `previousEmail` and `email` both read `binding.newsletterEmail.text`, so they are always identical. `emailEmpty` is computed from `previousEmail` and therefore just reflects the current text. Any later "changed" check can never trigger. The previously stored value lives in `newsletterViewModel.email`, so `previousEmail` should come from there. Edge case: before anything is stored, that value is probably null or empty, and `TextUtils.isEmpty` treats that as a first entry, which is what I want.

Tests should cover three things. In the Chinese build the link navigates with the privacy HTML and no web URL. Otherwise it navigates with the privacy HTML plus the support page. In `onEmailEntered`, a differing view-model email versus field text counts as a change, and an empty stored email counts as first entry.